The server sends market data messages of type "i", but the client does nothing with them, so quote updates never reach the contract records. The wanted outcome is that each such message is turned into one update and applied to the contract data holder's records, so that displayed market data stays current.

At startup the connection's stopped dispatch thread gets only a login processor and a notify processor, so nothing handles the "i" market data messages. I will register one more processor there, next to those two and before the listeners are told about the connection. It will be an anonymous market.MarketDataProcessor kept as a field, in the same style as the other inline handlers in this class. For each message, it reads the decoded tokens in order with a TokenReader. It skips tag 35, which is probably the message type already given as "i". Each remaining tag is mapped through MessageFields.fieldFor, and its value is parsed into a field of one Message2. The result is wrapped in a MarketDataMessage and handed to m_contractDataHolder.onMessage. As I understand it, that holder falls back to the snapshot holder.

Building the update in token order keeps field order intact, which matters if downstream code relies on it. I still need to check what fieldFor does with an unknown tag, since a null result there would fail during parsing. Related changes elsewhere make integer fields report Integer.MAX_VALUE instead of null when they are absent, and callers such as BondMessage and ContractRecord have to compare against that value. A test should send an "i" message with several tags and check that the contract record receives every field except tag 35, in the original order.